The recording list loader decides whether a recording's amplitudes mean "waveform error" by comparing them to a sentinel kept in a separate audio defaults holder. That sentinel should come from the waveform type itself, so that the loader and whatever produces waveforms agree on one value.

Right now RecordingListLoader substitutes EmptyList.INSTANCE when amplitudes are missing. It then uses Intrinsics.areEqual to compare them with AmplitudeDefaults.ERROR_AMPLITUDES, returning WaveformError.INSTANCE on a match and a WaveformReady wrapping the amplitudes otherwise. The check depends on a constant in the audio package. The sentinel probably belongs with the waveform concept, and that is presumably where producers will emit it. If the two places drift apart, errors silently show up as ready waveforms. So I'm pointing the comparison at Waveform.EMPTY_SAMPLES and swapping the import. The equality logic and both result branches stay as they are.

One thing to verify is whether Waveform.EMPTY_SAMPLES equals an empty list. If it does, the EmptyList fallback for missing amplitudes now maps to WaveformError, and I need to confirm that is intended. A test should pin down both cases: amplitudes equal to the sentinel give WaveformError, and a non-empty list gives WaveformReady carrying the same list. I also need to check whether any other code still uses AmplitudeDefaults.